Several things go wrong when fetching pages over HTTP. A page that redirects to itself, or a chain that loops, is followed forever instead of ending with the redirect status. When a page that needs a site login redirects to a different host, the site username and password go along to that other host. A reply sent without a content length is not read properly. And a ping through a proxy that needs a login cannot succeed, because the ping runs before proxy credentials can be given. Fetching should end cleanly in all these cases, and the tests should pin each behaviour down.

Today the redirect decision in WebFile only checks whether the reply is a 301 or 302 and whether the matching follow flag is set. Nothing counts the hops, so a page whose Location points back at itself is fetched again and again. Redirects also reuse webPageUsername and webPagePassword no matter where the new location points. The request line says HTTP/1.1, so a server that does not know the length up front may send a chunked body that the reader does not decode. PingHost does all its work inside the constructor, so proxy credentials set afterwards come too late.

The fixes live in WebFile and PingHost. Redirects get a cap and a counter that starts again on any request that is not following a redirect, and credentials are cleared when the host or protocol changes. The request line drops to HTTP/1.0, which is simpler than writing a chunked decoder: the server then marks the end of the body by closing the connection. PingHost gets a constructor that takes the proxy login and applies it before the ping. This file is the test class, and its embedded HttpServer has to act out each of these cases.

The handler needs to do more. It records the Host header of every request that carries Authorization, in a Vector, because the handler runs on the server's threads while the assertion runs on the test thread. A request with an absolute URI is a proxy request, so if it has no Proxy-Authorization the handler answers 407. There are three redirect paths: "/old.html" and "/away.html" point to "/index.html", but "/away.html" swaps "127.0.0.1" for "localhost" so the target is a different host on the same port, and "/loop.html" points to itself. "/chunked.html" calls sendResponseHeaders with length 0, which tells the JDK server the length is unknown, and then writes the page and closes the exchange.

The tests should pin these down. The loop must end with isOk false and return code 302, not hang. The away redirect must still succeed, and the recorded hosts must be exactly "127.0.0.1". Since WebFile writes "Host:" plus url.getHost(), the header probably carries no port, which is why plain host names can be compared. The unknown-length page must arrive whole, compared against Page after trimming, with setMaxWait set so a failure times out instead of stalling. The proxy test points http.proxyHost and http.proxyPort at the test server, builds a PingHost with credentials and expects isOk.

The proxy test changes JVM-wide system properties, so I clear all the proxy-related names in a finally block. Otherwise later tests would quietly route through the test server. I leave the test for the redirect cap simple and do not count exact hops. The cap itself, and whether 301 and 302 share one counter, probably deserve a closer look in WebFile.